Tapping the 12355 hotline button fails on some screens when the app lacks the CALL_PHONE permission. On Android 6 and later that permission must be granted at run time. Every hotline button should call directly when the permission is granted. Otherwise it should open the dialer with the number, and it should behave the same way on every screen.

Two screens, this one and ResultInfo, already choose the action inline. If checkCallingOrSelfPermission for "android.permission.CALL_PHONE" returns PERMISSION_GRANTED they use "android.intent.action.CALL", and otherwise "android.intent.action.DIAL". GeneralEvalResult and CounselorDetailActivity still build a bare Intent.ACTION_CALL, and without the permission startActivity throws a SecurityException. Copying the ternary into those two screens would add two more copies of the same check. Instead I'll put one helper, callIntent(String tel), on BaseActivity. Every one of these activities extends BaseActivity, so each call site becomes callIntent("tel:12355") or the equivalent. Here that drops the PackageManager import, while Uri probably stays imported for other uses.

The helper uses the Intent.ACTION_CALL and ACTION_DIAL constants rather than raw strings. The callers pass the full "tel:" URI, not a bare number. The CounselorDetailActivity concatenation with the integer 12355 still yields "tel:12355". In the test environment CALL_PHONE is not granted, so ConsultationTest should now expect ACTION_DIAL for callPhoneBtn and still expect data "tel:12355".